Several fields and local variables in the currency search screen have names that say nothing about what they hold. There is a view-cache map with an odd underscore-and-dollar name, and a boolean return flag called simply "z" in the query-text handler. Related calculator and input-field classes have similar unclear or misleading names. Anyone reading or changing the code has to work out these values from context. They should be renamed to say what they hold, with no change in behaviour.

In SearchCurrencyActivity, the HashMap field `_$_findViewCache` holds views looked up by id. The code checks the map for R.id.recyclerView, falls back to findViewById on a miss, and stores the result. In onQueryTextChange, a boolean `z` starts false. It becomes true only in the branch that calls getViewModel().search and clears showingAll, and it is the return value. Neither name tells a reader this. I am renaming the map to `viewCache` and the flag to `searchStarted`, which matches the existing comment that the method returns true only when a search was started.

The same kind of cleanup fits the related classes. In CryptoCurrencyFragment, `currencyType` becomes `calculatorType`, since it holds a CalculatorType returned from getCalculationBase. The readAttributes parameter `stream` becomes `attrs` in the two Kotlin input fields. In the currency calculator, `rateToWorld` becomes `rateTo` to pair with `rateFrom`. In the loan calculator, `errMsg` becomes `rowText` because it is an ordinary printed row, not an error, and `holoColor` becomes `holeColor` to match setHoleColor. A broader refactor, such as dropping the hand-rolled cache for a plain lookup, is tempting, but it would change behaviour and belongs in its own change.

Both renamed fields are public. Before renaming `viewCache` and `calculatorType`, I still need to search for any other code that reads `_$_findViewCache` or `currencyType`, and update it. Renaming the Kotlin override parameter could matter to named-argument callers, so that needs a check too. No test should change meaning. The existing behaviour of onQueryTextChange is worth pinning down in a test: a blank query returns false, and a query long enough to search returns true.